Group 2 of the provider's factory switch builds its clients from a holder it reads as an ObjectBundle, with the CallbackRouter taken from that holder's second slot. The holder that group 2 actually receives is a SessionHolder4 of kind 3, which keeps the router in its first slot. Building Search, Home, Login, Connect or Local clients therefore fails with a ClassCastException. Group 2 should read the router from the holder it really gets.

Today case 2 casts `target` to ObjectBundle and takes `.second` as the CallbackRouter. It does this before it tests the index, so every index fails the same way, even index 4 (LocalClient), which never uses the router. The holder passed for group 2 is a SessionHolder4 of kind 3. I expect that holder to carry the router first, so the cast to ObjectBundle is wrong in its type and probably also in which slot it reads. The fix is to cast to SessionHolder4 and read `.first`.

I am leaving the router read ahead of the index test, as it is now. Moving it inside only the branches that use the router would hide a wrong holder at index 4, and the comment there already documents that eager read. Two comments need updating: the header comment that lists each group's holder type, and the comment inside case 2. I still need to check the callers that build group 2 providers. Every one of them should hand in a SessionHolder4 of kind 3 with the router first, and nothing should still pass an ObjectBundle. A test should build a group 2 provider over such a holder for each index from 0 to 4. It should check that each returns the expected client type and that no ClassCastException is thrown, and that index 4 succeeds as long as the first slot holds a router.